The time table screen never shows the user's purchased live classes. After the time table is fetched, the refresh spinner keeps spinning and the list stays blank, with no empty message either. Users should see their purchased live classes listed, the spinner should stop once results come in, and when they have none the screen should say so through the existing empty layout.

TimeTableFragment already implements TimeTableCallbackContract and asks timeTableViewModel.fetchTimeTable(self) for data. Nothing in the fragment receives the result, though. So the SwipeRefreshLayout stays in its refreshing state, and neither binding.timeTableList nor binding.emptyLayout is ever set from the data. I need to override showTimeTable(List<LiveVideoModel>) from the contract. The view model probably calls it back with the purchased live classes, but I should confirm the exact signature in the contract.

In that method I first stop the refresh. Then I give the RecyclerView a LinearLayoutManager on the activity and attach a LiveVideoAdapter2, built from the activity, the fragment as its callback, the classes and loadingDialog. I should check that this constructor exists in the adapter. I build a fresh adapter on each callback rather than updating one in place, because the fragment holds no adapter field and pull-to-refresh will just call the method again. The one edge case is an empty list: the list is hidden and the empty layout shown, and otherwise the reverse. A test should cover both: a non-empty list makes the RecyclerView visible with one item per class and hides the empty layout, an empty list does the opposite, and in both cases refreshing ends up false.